In landscape playback, the volume keys always change the volume, even when the user has set volume keys to control playback speed. The portrait screen already respects that setting and steps the speed instead. Landscape should follow the same preference, so a user who picked speed control gets a speed step in either orientation instead of an unexpected volume change.

Right now volumeDown and volumeUp in MainLandActivity always broadcast a "VolumeChangeCmd" intent with intent_extra_volume_orientation set to -1 or 1. They never look at the volume_or_speed preference. The portrait screen treats any value other than 0 as "step the speed". To match it, I read PlayDataStore.getInstance().getPrefInt("volume_or_speed", 0). When it is non-zero, I send "setting_data_change_speed" with setting_speed -1 or 1 in place of the volume intent. I reuse the broadcast the portrait path relies on rather than calling the player directly, so the speed step size and any clamping stay in one place. That receiver and its handling still need a look to confirm they behave the same from landscape. The default of 0 keeps the current volume behaviour for anyone who never set the preference. I also reword the comment on the size-change listener so it says plainly that only the size change is handled and passed on.

A test should open landscape the app's way, with key O on the start screen. It should set volume_or_speed to "1", set the speed to 150, press the key that maps to volumeUp, and assert that speedPercent becomes 160.